The fade-out and fade-in animations in the document type picker dialog get their target view by casting the selection layout binding's root to a ViewGroup. That cast is fragile if the layout's root changes. The animations should run on the layout's intended container, using the typed binding reference and no cast.

In DocumentTypePickerDialogFragment, two places run a 500 ms alpha animation on the selection layout: one fades from 1 to 0 and the other from 0 to 1. Both get the view by calling getRoot() on the selection layout binding and casting the result to ViewGroup. getRoot() returns a plain View, so the cast depends on the layout's top element staying a ViewGroup. If that element is ever changed or wrapped, the code either fails at runtime or animates the wrong view. The binding also exposes rootLayout, a typed field for the container, which is probably the view with id root_layout in the selection layout. Using it removes the cast and names the exact view to animate.

I am keeping the rest unchanged: the null checks before each block, the durations, and the alpha values. It is worth checking that rootLayout is the same view getRoot() returned today, since otherwise the fade would cover less of the screen. A test should confirm that both fade directions still start on that container.